Capturing a share card as an image is unreliable. Measuring the view before drawing it sometimes gives a wrong size, or a width or height of 0, which makes bitmap creation throw. The capture should size the bitmap to the view's natural content size every time.

At the moment, captureBitmap passes ViewGroup.LayoutParams.WRAP_CONTENT into view.measure for both dimensions. That value is a layout-params constant, not a MeasureSpec. Its bit pattern, read as a spec, gives a mode that is not one of the defined ones and a very large size. What the view measures to then depends on how each child handles that bad input. The comment above the method already warns that a measured width or height of 0 makes createBitmap throw, and this bogus measure is probably how we end up there.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. That lets the view report its natural content size with no bounds. I'm not using AT_MOST or EXACTLY because there is no parent size to measure against. This also removes the last use of ViewGroup, so its import goes. One edge case remains: children that rely on match_parent or weights can still measure to 0 under UNSPECIFIED. A test should capture a populated holder view and check that the bitmap's width and height are nonzero and equal the measured size.